When a transport dispatch runs, the caller never learns how it went. If the backend name is not registered, or scheduling throws, the only trace is a logger warning. Callers need to hear about success or failure, with the error on failure, so they can react.

Today the case-13 branch of DispatchRunnable looks up the backend through scheduler.c.a. If the backend is missing, it logs a warning, builds an IllegalArgumentException and then discards it. If scheduling throws, the catch logs "Error scheduling event" and returns. The L1.n_2 argument taken by the constructor is never kept, so it is never called. I plan to store it as a callback field and invoke callback.a on every path. That means null after the D1.O_2 task is handed to the guard, the IllegalArgumentException (with its "Transport backend '…' is not registered" message) when the backend is missing, and the caught exception otherwise. Nothing is rethrown, so callers still get no exception. This fits the existing "nothing is thrown" contract better than letting the error propagate.

The test in DispatchTasksTest should pass one recording lambda to both runs. It should then assert that the results arrive as "null" first and then the exception's string for "unknown", and that only the decorated event was stored. Other call sites of this constructor probably need a look to be sure they pass a usable callback, not null.